The intrinsics helpers are typed against the project's own abstractions: LayoutMeasurer, IntrinsicScope and MeasurableLayout. As a result, someone writing a Compose LayoutModifier cannot use them to get default min/max intrinsic width and height. They would have to write adapters or duplicate the logic. The public minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight should accept Compose's own layout types directly, so a modifier can delegate its intrinsic overrides to them. The function names and argument order should stay as they are.

Today the four top-level functions take a LayoutMeasurer, an IntrinsicScope and a MeasurableLayout plus the fixed opposite dimension, and forward everything to IntrinsicMeasurements. In a Compose LayoutModifier's intrinsic overrides, the receiver is an IntrinsicMeasureScope and the child is an IntrinsicMeasurable. Neither matches these parameters, so delegating is awkward.

The delegating object is being rebuilt on Compose types. It measures the modifier once through a MeasureScope that wraps the IntrinsicMeasureScope, around an IntrinsicChild. Measuring that child returns its min or max intrinsic size on the requested axis. On the other axis it returns the constraint bound, or LargeDimension when that axis is unbounded. Because the object now takes LayoutModifier, IntrinsicMeasureScope and IntrinsicMeasurable, the public wrappers have to change their parameter types to match. I will import those three types and leave the names, parameter order and the width/height Int arguments unchanged. The header comment should say LayoutModifier instead of LayoutMeasurer. I could keep the old types and convert at the boundary, but then callers would still need the project's own abstractions, which is the problem I'm fixing.

Anything else that still refers to LayoutMeasurer, IntrinsicScope or MeasurableLayout probably needs a look, including any callers. Tests should pin down a few cases with a simple modifier around a child with known intrinsics. A pass-through modifier should report the child's intrinsics exactly. A padding-like modifier should add its padding. Asking with an unbounded height should still give a sensible width, because the child's height falls back to LargeDimension. Min and max should go to the matching child intrinsic.